The app keeps the logged user's password in shared preferences exactly as typed. The update-profile screen then checks the password the user enters against that stored copy and sends the stored copy with the profile update. We no longer want the plain password kept on the device. Preferences should hold only a salted hash. The profile screen must still confirm that the entered password matches, both on the first update and on any later one, and the server update must still receive the real password.

Right now the save routine in the preference class writes `ezyUser.getUserPassword()` straight under the "password" key. `UpdateProfileFragment` checks the entered text with `_application.getLoggedUserInfo().getUserPassword().equals(...)`. It also copies that stored password onto the user it sends to `HashlyService.updateUserProfile`, and again onto the returned user before it becomes the logged user. So the plain value lives in preferences and flows through the fragment.

I want the preference class to store "salt:hash", with both parts in Base64. The hash is PBKDF2WithHmacSHA1 at 10000 iterations, 256 bits, over a fresh 16-byte SecureRandom salt on each save. Comparison needs to live next to the format, so I am adding `isUserPassword(String)` to the preference class. It reads the saved string, decodes the salt from the part before the colon, rehashes the candidate, and compares with `MessageDigest.isEqual`.

I could have the fragment compare against a hash pulled from the user object instead. I don't want to, because the logged user is probably rebuilt from these same preferences, so its password field would now hold the hash. Keeping the format private to one class avoids leaking it.

Edge cases. A null password hashes to null and is stored as such. A missing value, or one without a colon, makes `isUserPassword` return false, which covers a value saved in the old plain form. The `GeneralSecurityException` from the key factory is rethrown as `IllegalStateException`, since the algorithm should always exist.

The fragment has to change as well. The check calls `getHashlyPreference().isUserPassword(...)`. The request and the returned user get the text just typed into `edt_password`, because that has been verified and is the real password. Other callers of `getUserPassword()` on the logged user probably need a look, since after a reload that field would hold the hash.

The test should assert that no preference value equals "secret1" after an update. It should then run a second update with the same typed password and confirm it succeeds, which proves the stored hash verifies on later checks too.